In the timetable adapter, the view holder field that shows the game name is called `TextDate`, and the bound item is named `u`. Both names mislead anyone reading or extending the adapter. They should describe what they hold, and the behaviour should not change.

Right now `onBindViewHolder` takes a `DashboardGame` from `userList` into a variable named `u`. It writes `getGame_name()` into `holder.TextDate`, and `getTime1()`/`getTime2()` into `Textone` and `Texttwo`. In `UserViewHolder`, `TextDate` is bound to `R.id.gamename`, so the field has never held a date. The name is probably left over from an earlier layout. I'm renaming the field to `TextName` and the local to `game` so the code says what it does. I'm keeping the odd capitalised field convention so it matches `Textone`, `Texttwo` and `Textthree`, and I'm not renaming those or the class in the same pass. This is a pure rename: the layout ids, the string concatenation and the getters all stay as they are.

Since the field is package-private inside the inner holder class, every reference should be within this package. It is still worth a quick search of the project for any stray use of `TextDate` before building. No behaviour changes, so a build plus a glance at the list rendering game names and times is enough. An existing adapter test, if there is one, only needs the field name updated.